The adapters format amounts and inflate rows through a helper class named e_2, with methods m and d. These names say nothing about what the calls do, so the adapter code is hard to read and review. The helpers should have clear, descriptive names everywhere they are used.

In this deposit adapter, onBindViewHolder sends data.amt and data.bamt to e_2.m so they appear in textView1 and textView2. Other adapters use the same e_2.m for amount text and e_2.d to inflate row layouts. Some import e_2 and others write androidx.activity.e_2 out in full. The names are unclear, and a reader has to open the helper to learn that m shows an amount and d inflates a row. I am renaming the class to CommonHelpers, m to showAmount and d to inflateRow. The package stays the same, so call sites that use the full androidx.activity path still resolve after the name swap.

The behaviour must not change: same arguments, same order, same text output, including the negative-amount debit path in the account statement adapter. Every caller has to be updated at once, or the build breaks. That includes adapters I have not opened yet, so I'll search for any leftover e_2 references. A test should check that showAmount writes the same formatted text for positive, zero and negative values as before.